Binding to AudioCacheService in these list activities relies on two flags, cacheBound and cacheBindRequested, which can drift apart. I want onStart's cache bind and onStop's unbind to always pair up, including when onStop arrives before the connection is established.

Right now onStart binds the cache service only when neither cacheBound nor cacheBindRequested is set, and it sets the request flag. onStop unbinds if either flag is true, then clears both. The request flag only exists to cover the gap between bindService and the connection callback. That makes two pieces of state to keep in step for one bind. onStop already resets cacheBound to false, so on the next onStart cacheBound is probably false and a bind goes out. I will drop cacheBindRequested, bind in onStart whenever cacheBound is false, and in onStop always call unbindService on cacheServiceConnection and clear cacheBound. A comment will say that this unbind also undoes a pending bind.

The risk is that unbindService throws if no bind was made. I still need to check that nothing sets cacheBound to true outside the connection callback before onStart runs. The same edit goes into the four sibling activities. In two of them the cache flag has the unclear names serviceReady and playerBound. A test should run start, stop, start, stop with and without the connection arriving. It should check that each cycle makes exactly one bind and one matching unbind, with no exception.